The merge code in MergeListFragment is hard to read because its local variables and parameters have meaningless names. In the media-document branch of path resolution the names are split2 and str. In queryDataColumn they are str, strArr and query. The merge handler uses path, path_ and _path, and the frame-size variables use snake_case, all within the same method. Please give these names that say what each one holds, so the fragment can be reviewed and maintained safely. Merge behaviour, the ffmpeg command and the output file name must not change.

The fragment resolves picked Uris to file paths and then builds an ffmpeg concat command. Two parts are hard to follow. In the media-documents branch, the document id ("type:rowId") is split into split2. The first part goes into str, which picks the images, video or audio content Uri. The second part is passed as the selection argument for "_id=?". queryDataColumn takes its selection and selection arguments as str and strArr, and it keeps the cursor in a variable called query. That name reads like a method call, and it appears in the finally block that closes the cursor.

The merge handler for requestCode 206 is worse. A variable named path starts as an empty string and later holds the output file location: the directory plus "/trim" plus fileName. Inside the loop that turns selectedPaths into MergeSource objects, the loop variable is path_ and the new MergeSource is _path. So three names that differ only by an underscore mean three different things: the output path, an input path and a source object. A later reader could easily pass the wrong one to MergeResultListener or to the final cmdList argument. The width and height variables also use video_width and video_height, out of step with the camelCase used in the rest of the method.

I am choosing pure renames. The names will be parts and type for the split id, selection, selectionArgs and cursor in queryDataColumn, outputPath for the output file, and selectedPath and source in the loop. videoWidth and videoHeight replace the snake_case pair. selection and selectionArgs match the ContentResolver.query parameters they feed. The code itself suggests one further step, such as turning the nested ternary into a helper or moving the filter building into its own method. I am holding that back. Mixing restructuring with renames makes review harder, and the goal here is readability with no change in behaviour.

One case needs care. The MergeSource in that loop becomes source, and a later loop over sources also declares a local MergeSource named source inside its body. Both are block-scoped in separate for statements, so the names do not clash. I still need to check that no enclosing scope already declares source. Every use of the old path has to move to outputPath: the assignment, the MergeResultListener constructor and the final cmdList.add. Missing one would either fail to compile, which is fine, or in theory pick up an unrelated name. Nothing else in the method should be called path after the change. queryDataColumn is public static, but renaming its parameters does not affect callers.

No other file needs to change. Parameter names are not part of the Java call interface, and every renamed local is private to its method. Comments that mention the old names should be checked. The existing comments describe behaviour, such as the "trim" prefix and the filter string, rather than variable names, so they stay valid.

A test should fix the behaviour that must not move. A media document id like "video:42" should still query the video table with _id=42. queryDataColumn should return null and close the cursor when there is no row. For two selected inputs, the generated command should still end with the output path, and that path should start with "trimmerged_video_" inside the chosen directory. The filter string should still scale every input to 720:1280 with setdar=720/1280. With fewer than two selections, only the toast should appear.